The store search expandable list adapter names its overridden callback parameters `i`, `i1` and `b`. Its group-header and child-row methods branch on these values, index with them, and pass them on to click and spinner callbacks. With these names it is hard to tell which index is the group position and which is the child position, and mixing them up would be easy to miss in review. The wanted outcome is parameter names that say what each one means, with log output that uses the same wording. The adapter's behaviour must not change at all.

Right now `getGroupView` takes `(int i, boolean b, View, ViewGroup)`, `getChildView` takes `(int i, int i1, boolean b, View, ViewGroup)` and `isChildSelectable` takes `(int i, int i1)`. In `getChildView`, `i` picks the layout family: groups 0 and 1 get the checkbox row, and anything else branches on `i1` into the prefecture spinner, the online-game spinner or the free-word field. Each path reads `children.get(i).get(i1)` and forwards `i` and `getGroupId(i)` to the list's `OnItemClickListener`. The bare letters carry the whole meaning of this branching, so the code is harder to read than it should be.

There is no logic bug here. The need is clarity. The framework's `BaseExpandableListAdapter` contract defines these as group position, child position, is-expanded and is-last-child. I'll rename them to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild` so the signatures match what the parameters represent and read like the platform's own documentation. Renaming is the right tool. Copying the values into well-named locals at the top of each method would leave the confusing names in the signatures and add noise. Restructuring the branches isn't what's being asked for and would risk changing behaviour.

The anonymous inner classes capture `i` and `i1`: the checkbox click listener, the two `OnItemSelectedListener`s and the layout click listeners. The parameters are already declared `final`, so the renamed ones stay `final` and the captures still compile. One subtle spot is the spinner callbacks. Their own parameters are named `view` and `adapterView`, and the inner `view` already shadows the outer one. The rename has to touch only the index names there, not those view parameters, so the same objects still reach `onItemClick`. The `isExpanded` and `isLastChild` booleans aren't read anywhere in the method bodies, so renaming them is purely cosmetic.

The `Log.d` messages in `getGroupView`, `getChildView` and the checkbox click listener currently print labels like " i => " and " i1 => ". I'll change the labels to match the new names so the logs agree with the code. The Japanese selection-state suffix stays as it is. Anyone grepping logcat for the old labels will need to adjust. That only matters for debugging, but it is the one outward-visible difference.

The memo list adapter has the same habit in `onCreateViewHolder` and `onBindViewHolder`, so I'll rename its parameters to `viewType` and `position` in the same pass for consistency. Whether other adapters in the project still use the letter names needs a look. Java callers pass arguments by position, so renaming parameters on overrides can't break any call site.

No new unit test is needed for behaviour, because nothing functional changes. A reasonable check is that the project still compiles. A manual or instrumented run should then confirm that group 0's header still has the add icon hidden, group 1's title is still centred, checkbox taps still toggle the drawable and fire `onItemClick` with the group position, and the spinners and free-word field still write to the right `StoreCheckBox`. If an instrumented test exists, it should assert that the position passed to the listener equals the group index for each row type.